On the My Vocabularies list, switching the filter several times (for example Learned, then All) leaves the earlier filters' queries still running. When a word is later changed, every old query answers too, so the list flickers through stale or wrong contents. Only the currently chosen filter should update the list.

In MyVocabulariesFragmentViewModel, getWordsByCategoryId and getWordsByCategoryIdAndStatus each subscribe to a repository Flowable. They post into the same wordsByCategoryIdResponse LiveData and never keep the subscription. Each filter pick therefore adds another live query. When a word's status changes, Room re-emits on all of them, and the LiveData receives several lists in turn, including lists for filters the user has left. I'll hold the single current query in one Disposable field and dispose it before starting the next. Keeping one shared field, rather than one per method, matters, because the two methods replace each other. It is probably also worth disposing the field in onCleared, which still needs a look.

The test picks Learned and then All, so three words show. It then hooks an AdapterDataObserver on the RecyclerView's adapter, marks dog as learned, and waits until the store holds two learned words plus a short settle time. Every onChanged must then see an item count of 3. A count of 1 or 2 would mean an abandoned filter's query is still answering.